The abstract base class that screens such as SplashScreen hold as their owner is named Screen2. The name says nothing about what the class is for, and it is easy to mix up with Screen. It should be renamed so the owner relationship is clear wherever it is used.

SplashScreen keeps a private field of type Screen2 and takes one as a constructor parameter. That object is the owner it reports back to. TextInputScreen, LoadingScreen, ItemListScreen and OptionMenu follow the same pattern, and ScreenController is the concrete subclass. The class holds the canvas, icon, overlay and pending state, and declares callbacks such as commitText. Its real role is the thing that owns and drives these child screens, but the name "Screen2" reads like a second kind of Screen.

I am doing a pure rename to ScreenOwner, including the class's own constructor. An interface split or a merge into Screen would change behaviour, and that is not what is needed here. Because this is Java, the file holding the class must be renamed to match. Every reference must move in the same step, including the field and parameter in SplashScreen, the other screen classes, and ScreenController's extends clause. I still need to look for any other uses elsewhere. The only real test is that everything compiles and the screens behave as before.